When the slideshow interval is set to "1 min", the images still change as fast as with the "2 sec" setting, so picking "1 min" has no visible effect. Each image should stay on screen for about a minute before the next one shows, so that the interval setting does what its label says and matches the pacing of the other interval choices.

In the "1 min" branch, which only runs when touchval is 0, animcount goes up by one each frame. It wraps to 0 at 420, and each of the six images gets a band of 70 counts. The comment above the branch says these are the same counts as "2 sec". The counts are the same as the "2 sec" ones, so the two settings behave the same. I'll keep the counter-and-band design the other intervals use and not switch to wall-clock time here. The other branches count frames, and changing just this one would make the options behave differently from each other. The new band is six times the "10 sec" band: 12600 per image and a 75600 wrap. I still need to check the "10 sec" branch to confirm its band really is 2100. The bands must stay next to each other with no gaps. Each lower bound must equal the previous upper bound, and the wrap check uses >= 75600, so the last image covers 63000 up to 75599.

These values fit easily in an int. The comment needs updating to match. A test should drive the "1 min" path frame by frame. It should check that mImage1 stays until count 12600, that each switch happens at a multiple of 12600, and that the counter wraps back to mImage1 after 75600. Settings in other files probably need a look so the label and value stay in sync.